The sectioned menu list still carries MenuItemInfo items, while the rest of the menu code is moving to MenuInfo. Until that changes, server menu data can't flow straight into section entries. MenuSection should hold MenuInfo items so the sectioned list and the home menu views share one item type.

MenuSection extends SectionEntity typed on MenuItemInfo. Its item constructor and its class doc both name that type, and the header constructor takes only a flag and the header text. The menu model is being consolidated around MenuInfo. HomeMenuView's native-icon branch now also accepts drawable or mipmap names, which MenuInfo.getEntry stores for server icons. So the section type has to follow. The smallest move is to change the generic parameter, the item constructor and the doc comment to MenuInfo. I'd rather not keep both types with an adapter between them, because the point is one type.

The header constructor stays as it is. Every place that builds MenuSection from a MenuItemInfo, and every adapter that reads the item field expecting MenuItemInfo, probably needs updating too. I should search for those call sites. A test should check that a MenuSection built from a MenuInfo returns that same instance as its item and reports isHeader false, and that the header constructor keeps its header text.